The PDF-to-image renderer misbehaves when an instance is used more than once or a conversion goes wrong. After a cancel, later conversions on the same instance don't run. Each new conversion opens the file again without releasing the previous one. A page failure before the last page never reports completion, so callers wait forever. Rendering after the renderer has been torn down can crash. Conversions should be repeatable and always end cleanly.

The conversion entry point sets the sync mode and destination folder but never clears isCancelled. One cancel therefore sticks to the instance and probably short-circuits every later conversion, so I reset it at the start. setLRenderer opens a fresh ParcelFileDescriptor and PdfRenderer over whatever was open before. I call close() first so the old descriptor and renderer are released. I still need to confirm that close() tolerates being called when nothing is open yet. In the conversion loop's error branch, the code breaks out of the loop either way, but when the failing page isn't endPage it sends STATUS_PROCESSING. No later message ever says FINISHED, so listeners hang. Both branches should report STATUS_FINISHED with RESULT_ERRORED.

The per-page render method acquires semaphoreForPage and then uses renderer directly. If a close or cancel has torn it down, that is probably a null dereference. After acquiring, I check renderer for null, release the semaphore so nothing deadlocks, and return false. Tests should cover these cases: a second conversion after a cancel runs fully; a mid-document page error produces exactly one FINISHED message; rendering after close returns false without blocking the next acquire.